The payment screens disagree about how to look up a recipient and where shared payment data lives. Selection and other steps call differently named lookups for the same wallet number. The steps write to and read from different view-model fields (`fragmentData` versus `resultLiveData`). The selection screen should use the same recipient lookup as the other steps, so one data path runs through the flow.

On a valid number, both the click handler and the second entry path call `paymentViewModel.fetchWalletInfo(phoneNumber)` and observe the result with `SelectionWalletInfoObserver`. That observer casts `resource.data` to `ImageInfoDto` and pushes the recipient into `paymentViewModel.fragmentData`. The amount and PIN steps call `getWalletInfo` instead and read `resultLiveData`. So there are two names for what is probably the same lookup, and two names for the shared state. I can't be sure `fragmentData` and `resultLiveData` are backed by the same LiveData. If they aren't, the PIN step could read a null or stale value.

The payment view model is being consolidated onto one lookup, `fetchImageInfo`, whose name matches the `ImageInfoDto` the observer expects, and one shared field, `results`. In this file I only swap the call at both sites. I keep the local `ph` copy so the observer still checks the number that was entered. The invalid-number and empty-field branches stay as they are. The observer, the amount and PIN fragments, and both click listeners must move to `results` too. A test should enter a valid number and confirm that the amount and PIN steps read back the same recipient, and with it the same image path.